The attendance settings screen in the workAttendance module crashes as soon as it opens, so no one can get from there to the shift screen. It should open normally, and tapping its shift row should lead to that module's shift screen.

In WorkAttendanceSetActivity, the view setup looks up ruleBtn, ShiftBtn and switchView. It then calls title.initView(R.mipmap.raisebeck, 0, "设置"), but nothing ever assigns title. The activity probably dies with a null pointer while it is being created, and the shift row can never be reached. The fix is to bind title to R.id.work_set_title next to the other findViewById calls, before initView runs. I could instead guard the call with a null check, but then the screen would have no title, so binding the view is better. I should still check that work_set_title exists in that activity's layout as a CommonTitle.

I'll add a Robolectric test in RulesTest. It builds the workAttendance WorkAttendanceSetActivity through setup(), which covers the crash. It then clicks R.id.work_set_Shift_btn and asserts that the next started intent targets the WorkAttendanceShiftActivity in the same package. I use fully qualified names because other classes in the project have the same simple names.